Every screen that starts another screen for a result has to repeat the same plumbing: a field on the activity, an onActivityResult override that forwards to it, and an onDestroy that detaches it. Results should reach the screen without this per-activity boilerplate, which is easy to forget.

Today provideShadowActivityResult in the SideMenu3 module creates a ShadowActivityResult, calls attach(activity), and also stores the instance in activity.shadowActivityResult. Other activities, such as ClassesFilterActivity, EditProfileActivity and ClassDetailsActivity, forward onActivityResult to that field, fall back to super when it returns anything but true, and call detach in onDestroy. The same pattern is copied across the modules and activities. Since attach already receives the activity, it can own result delivery and detach itself, probably by watching the activity's lifecycle. That is better than hoisting the override into a base activity, which would still need the field.

So the module only calls attach. Activities drop the field and the overrides. ClassDetailsActivity keeps its own video request handling and then calls super. ShadowActivityResult itself still needs a look to make sure attach delivers results and detaches on destroy. A test should pin down that a result reaches the waiting caller after the activity no longer forwards it, and that nothing is left attached after destroy.